Calling removeObserver with an observer that was registered through observeForever on SingleLiveEvent does nothing, so the observer keeps firing and leaks. Forever observers need to be removable the normal way, just like observers on a plain MutableLiveData.

Right now observeForever hands super.observeForever a fresh lambda that checks pending and then calls the caller's observer. LiveData only knows that lambda, so when the caller later passes its own observer to removeObserver, LiveData finds no match and the wrapper stays registered. There is no reference to the lambda anywhere, so nothing can ever remove it. I'll keep a map from the caller's observer to its wrapper, using getOrPut so that observing twice with the same observer reuses one wrapper. I'll also override removeObserver to look up the wrapper, remove it from the map, and fall back to the given observer when there is no entry.

The observe(owner, …) path also wraps observers and has the same mismatch for manual removal. I'm leaving it alone for now because lifecycle teardown removes those observers. The map isn't synchronized. That matches LiveData's own rule that observers are added and removed on the main thread, but it probably deserves a comment. A test should register a forever observer, remove it, set a value, and check that the observer isn't called. It should also check that observing twice with the same observer then removing it once leaves nothing behind.